Binding a watch through ControlBleTools gives the app no reliable confirmation of which device it bound to. After binding, callers should get a result that says whether verification passed, along with the watch's name and serial number, so the app can show and store the bound device.

The test class already has a pattern: connect() to the simulated watch, set a static callback on CallBackUtils, call a ControlBleTools method, then await until the callback fires. Binding has no such path covered. The bind response should reach a bindDeviceStateCallBack carrying a BindDeviceBean that holds deviceVerify, name and serialNumber. Exposing these as a single bean fits how other results are delivered here, for example the do-not-disturb settings read through a bean. That is better than separate callbacks for each field. The other files have to add the bean, the callback field and the parsing of the bind reply from the simulated watch. Those still need checking.

The test calls bindDevice(null), so passing null as the argument must not crash. It should pin three things: verification is reported as true, the name matches the simulated watch's name, and the serial is exactly "W1-000213". This way a wrong or truncated parse of the reply fails loudly.